The preference store's read accessor has a numbered name, and so does the notification-channel helper in the second main activity. Every read of a stored setting (favourites, knowledge counts, time-of-day flags, language code, ad unlock) goes through that numbered accessor. The number suggests there is an older variant to choose between, and it makes call sites harder to read. I want both to carry their plain names, with all callers in the app updated, and no change to what any setting reads back or how channels are created.

Right now every screen that reads a setting builds a UserStore for "newuserr" and calls get2 with a key constant, then getValue() or getIntValue() on the result. MainActivity does this for lastKnowledgesKey, knowledgeSumKey, knowledgeAmountKey, the four period flags, completedKnowledgesKey, languageCodeKey, the two favourites keys and unlockAdsKey. Main2Activity, KnowledgeScheduler and Favourites do the same. Main2Activity also defines createNotificationChannel2 and calls it twice, once for the loud channel at IMPORTANCE_DEFAULT and once for the silent channel at IMPORTANCE_LOW.

Nothing is broken at runtime. The problem is the names. A reader who sees get2 will look for a get1 or an original get and try to work out what the difference is. That costs time and invites someone to call the wrong one later. The same goes for createNotificationChannel2. The suffix carries no meaning, so the plain names are the honest ones.

I could keep get2 and add a thin get that delegates to it. That would leave two names for one operation, which is the confusion I am trying to remove, so I am doing a straight rename and updating every caller. Before I rename, I need to check whether UserStore already has a method called get with the same parameter type. If it does, that method has to go or be reconciled first, or the rename will not compile. If an old get exists with different semantics, any caller relying on it needs a look too. For createNotificationChannel, I should confirm that nothing inherited by Main2Activity already declares a method with that name and signature. Probably nothing does, since the framework's createNotificationChannel lives on NotificationManager and not on the activity.

The behaviour the call sites depend on must come through the rename unchanged. KnowledgeScheduler's comments say a missing value reads back as "". That empty string disables a period flag that is not exactly "1", and it makes Long.parseLong on showTimeKey throw so the fallback of now plus ten minutes is used. isAdFree returns true only for the exact value "1". Main2Activity treats launchedBefore as true only for "1". getIntValue feeds the knowledgeSum increments and the amount-versus-sum comparison. All of this lives in whatever object the accessor returns, so a pure rename leaves it as it is.

The other callers also have to move in the same step. Those are the Main2Activity, KnowledgeScheduler and Favourites call sites, and the UserStore declaration itself. MyJobService and MyWorker are mentioned in a comment as resetting knowledgeSumKey, so they probably read through the same accessor and need updating. I will search the whole project for get2( and createNotificationChannel2 so no stale reference is left. The compiler will catch any I miss, since the old names will no longer exist.

For tests, compiling the project proves the rename is complete. Beyond that, a small test on UserStore should show that reading a key that was never written gives "" from getValue(). It should also show that a value written with putInt comes back the same through getIntValue(), and that a list written with putString parses back through parseList. On the notification side, a check on API 26 or above that both channel ids exist after startup would show the renamed helper still runs for both channels.